In an audience room, sending a gift without enough beans shows the server's message wrapped in quotes. After that, the Send button does nothing until the viewer leaves the room. A refused gift should show the plain message, such as "蜜豆不足，请先充值", and let the viewer try again.

In TCAudienceActivity, and in the same way in MuitTCAudienceActivity, the mTvSend handler sets is_send to "1" before the request goes out. Only the code-0 branch of the reply puts it back to "0". The failure branch only shows a toast built from get("message").toString(), which gives the JSON literal with its quotes. So after one refusal is_send stays "1" and every later tap is ignored. The fix resets is_send in the else branch as well and switches to getAsString(). I'll change both activities and update the comments next to is_send. Moving the reset in front of the branch would also work, but it would split it from the success path's other work. Network errors probably need a separate look.

To test this I need a user with no beans. The existing test phone is shared, so I'm adding a register() helper to Tab2Session. It picks a fresh 139 number, requests an SMS code through call(), and registers with the code from TestBackend. enter() then takes a phone number and waits for more than one group member instead of a fixed user ID. The test sends a gift twice and expects the plain "蜜豆不足，请先充值" toast both times.